In the preferences dialog, opening help for a page whose help ID is not in the help set should not fail. It should fall back to the help set's home page, so help always opens and users never see an error.

The help action in PreferencesDialog picks a help ID, either the current page's or the default HELPID. It then builds a Map.ID from the help broker's help set. If that returns null, the code already falls back to syntaxHelp.getHomeID(). For an ID the map doesn't know, though, Map.ID.create probably throws BadIDException and never returns null. The exception then skips the home-ID fallback and lands in the outer try, or goes further up, so help doesn't open on the home page.

The smallest fix is to wrap just the create call in its own try/catch for BadIDException, leaving mapID null on failure. The existing null check then does the fallback with no duplicated logic. I'd rather not widen the outer catch, since that would also hide failures from displaying the page. I need to import javax.help.BadIDException. A test should show that an unknown page help ID opens the home ID and a known ID still opens its own page.